Several account tests are flaky or check the wrong thing. After submitting profile info, the test waits for any started activity and then asserts it was MainActivity, which fails if something else is launched first. The check-for-update test waits for a toast or a dialog, then insists on the toast text, so a dialog appearing first breaks it. The notice-detail test only checks that the detail screen returns RESULT_OK, not that the list reflects the notice as read. I want these tests stable, and the notice test to verify the read state actually updates.

In the profile-submit test, the wait uses peekNextStartedActivity, which only looks at the head of the started-activity queue, and then asserts that its class is MainActivity. If another activity is started before MainActivity, the assertion fails even though the flow is correct. I'll fold the class check into the wait itself by using getNextStartedActivity, which consumes intents as it polls. That way earlier, unrelated intents are skipped until one whose component class name equals MainActivity's shows up. The check has to guard against a null intent and a null component. The separate assertEquals on startedClass then goes away.

The update-check test has a similar race. Its wait ends as soon as either a toast exists or a dialog is showing. If the dialog wins, or an earlier toast is still latest, the assertEquals on "您已更新到最新版本" fails. Waiting directly for lastToast to equal that exact text expresses the real expectation and lets the poll ride out the intermediate states.

The notice test currently stops at checking that the detail activity set RESULT_OK. That tells me nothing about whether the list reacts. Robolectric doesn't deliver results back to the caller on its own, so I'll feed the detail's result code and result intent into the list with receiveResult, passing the original request intent `open`. Then I'll assert that the adapter row at position 1 now reports getIs_read equal to 1. Importing OfficialNoticeBean is needed for the cast. The test then pins down the real behavior: returning from a notice marks it read in the list.